Across the app's click handlers, every row fetched from an adapter's getData().get(position) is explicitly cast to its bean type, such as ShareItemBean, CommentListBean, GoodsBean or VehicleBean. These casts are redundant noise and obscure the adapters' typed data. The handlers should read the typed item directly, with no change in behaviour.

In this activity, three click handlers cast the item taken from the adapter's data list to ShareItemBean: the share sheet's user list (rvFeaturesAdapter), the admin list (rvFeaturesAdmin), and the bottom comment menu (bottomCommentListAdapter), where the cast sits inside a getType() call. The cast only makes sense if getData() returns a raw or Object-typed list. If these adapters are declared with their bean type as the generic argument, getData() already returns a List of that bean, and the cast is dead weight. Probably the adapter classes, or the adapter base they extend, were made properly generic, which is what makes this cleanup possible. I need to confirm that ShareItemAdapter and the adapter behind bottomCommentListAdapter really are parameterized with ShareItemBean. If either one is raw, dropping the cast stops the code compiling.

I prefer removing the casts over keeping them as harmless. A stale cast hides whether the adapter's type is right, and it would mask a mismatch if someone later swapped in a different adapter. The same cleanup applies across the other screens: the idle details, video, homepage, seat, level, add-related and reply-callback code. Behaviour is unchanged, because each lookup still indexes getData() with the same index as before. So there is nothing new to test beyond a successful compile and a quick check that the share and comment menus still dispatch on type.